Sending images and voice in the online chat screen misbehaves when something goes wrong. If picking an image from the gallery fails, an earlier photo can still be uploaded. A camera capture that cannot be decoded crashes the screen. When the system cancels a touch on the voice button mid-recording, the recording overlay stays on screen and the recorder is left running. Failed picks and captures should upload nothing, and a cancelled touch should close the recording cleanly, like a normal release.

In onActivityResult, cases 0 and 1 call handlePickedImage or handleCapturedPhoto, then always set fileType to 1 and call uploadImage. handlePickedImage only sets pendingContent from photoFile inside nested conditions. When either condition fails it leaves photoFile untouched, so uploadImage probably sends whatever file a previous pick or capture left behind. handleCapturedPhoto calls BitmapUtil.decodeFile(photoFile) and reads bmp.getHeight() at once, so an undecodable file throws a NullPointerException.

I want photoFile to be the one signal for whether there is something to upload. Each failing branch in handlePickedImage sets it to null. handleCapturedPhoto returns early with photoFile cleared when bmp is null. Both cases in onActivityResult upload only when photoFile is non-null. I prefer this to a separate success flag or return value because uploadImage presumably already reads photoFile. Clearing it also stops a stale file from carrying into a later attempt. The IOException path in saveScaledImage, which the comment says keeps the earlier value, is not handled by these guards and still needs a look.

In the touch handler, ACTION_CANCEL only resets the button background. I want it to also hide recordLayout and call voiceRecorder.stopRecording(true), catching IOException as the other paths probably do. The true argument probably means discard, since a cancelled gesture should not send a clip. Tests should cover three things: a failed gallery pick after an earlier successful one uploads nothing; an undecodable capture neither crashes nor uploads; and a cancel event hides the overlay and stops the recorder.